The router test for service routes only checks that the same logger instance comes back when the route is asked for in a different case. It never checks that a service made through the router is initialised exactly once, meaning its init runs on first creation and later lookups do not redo it. We want that covered against a service whose init visibly depends on state, such as the gateway reading the saved environment. The test should also run in its own sandbox so that service singletons made by other tests cannot leak in and hide a real double creation.

Right now serviceRouteGivesOneInstance gets the logger through LoggerRouter.getLogger(), asserts it is a Logger, and then asserts that Rudolph.e("xapp://app.example/AKC/Logger").a().c() returns the same object. That proves caching and that the path matches regardless of case. It proves nothing about initialisation. A logger has no init step we can observe, so if the router ran init twice, or never ran it, this test would still pass.

I want a service whose init leaves a mark we can read. The gateway fits. Its init probably reads the saved env from AppSettings, so I set context on MXApp.INSTANCE and put ENV_TEST_2 under "env" before the first MXGatewayRouter.getGateway(). Then I check getEnv() returns ENV_TEST_2, which shows init ran. Next I change the saved env to ENV_PRE and look the gateway up again through a differently cased path, "Arch/Gateway". The result must be the same instance and must still report ENV_TEST_2. If the router made a second instance or re-ran init, the env would move to ENV_PRE. I should confirm that the gateway's init really reads "env" via AppSettings and that getEnv reflects it. Otherwise the first assertion proves nothing.

Isolation is the other concern. Router caches and service singletons are static, so if another test class made the gateway first, this test would pick up a stale instance. The first getEnv check could then fail, or worse, pass for the wrong reason. Robolectric reloads instrumented packages per sandbox config. Adding instrumentedPackages = "cn.altavik.android.rudolph" to @Config probably gives this class a different config and so its own sandbox. Whether that also reloads the gateway classes still needs a look. I'll note the reason in the class doc.

The logger imports and assertTrue become unused and should be dropped, and the bridalix imports added. The scan route test stays as is. The test should pin down three things: init ran on first creation, the same instance comes back for a different-case path, and init does not run again after the saved state changes.